The lucky-product wish list screen decides whether adding a wish succeeded by comparing the result code against a hard-coded 10000. Success handling should use the project's shared definition of the success code, so it cannot drift from the rest of the app if that value changes.

In WishListLuckyProductActivity, the observer on mViewModel.addWishErrCode sets mIsAddList to true only when the emitted value is non-null and equals the literal 10000. When that holds, it calls setResult(RESULT_REFRESH) and finish(). The comment explains that only that code counts as done, and that the flag is kept so a later finish() still reports a refresh. The magic number duplicates what is probably a shared success constant in FieldConfig. If the two ever differ, this screen would quietly stop refreshing its caller.

I'll import com.seldavex.onion.FieldConfig and compare against FieldConfig.CODE_SUCCESS. I'm not introducing a local constant, because that would just copy the value again. Before relying on it, I need to confirm that CODE_SUCCESS really holds 10000. I keep the null check, since the LiveData may emit null. A test should pin down three cases: the success code sets the flag, sets RESULT_REFRESH and finishes; null leaves all three undone; any other code leaves all three undone.